The helper that tags runtime failures with a method label is still called `ExceptionWrapper` at its call sites. The codebase needs those call sites to use the helper's new name, `ErrorWrapper`, everywhere, so the project compiles and the naming stays consistent.

In this class, each accessor and loader wraps its body in a try/catch on RuntimeException. The catch rethrows through `ExceptionWrapper.wrap(cause, ...)` with a tag built from a short class and method label, such as "qj.ak(" plus ')' and "qj.ah(" plus ')'. The helper is being renamed to `ErrorWrapper`. Every caller still using the old name has to follow, including the three in this class and the same pattern in many others, for example `ValueCheck`, `RangeWorkTask`, `SceneUtils` and `ValueType`. Otherwise they stop compiling.

I am only swapping the class name and keeping everything else as it is: the `wrap` call, the argument order, the tag strings, and the throw. I am not adding a compatibility alias, because that would keep two names for one thing. Whether the renamed class itself keeps the same `wrap` signature still needs a check. A compile of the whole project, plus a search confirming no `ExceptionWrapper` references remain, is the real test. A small test could also check that a failure inside `getName` surfaces with the "qj.ak()" tag unchanged.